Several accessor and helper methods in the WFDimensions application class have names that describe something else. getSettingsStore returns a DatabaseManager. getPunchDatabase returns NotificationUtils. getCryptoProvider returns a ResourceFactory. sendMessage actually unregisters a subscriber from the message bus. disableCrashReporting turns off AuthSettings. Similar mismatches exist in the Cordova plugins, the notification event classes and RequestProcessor. Anyone reading or overriding these methods in tests is misled about what they get back or do. Each method should be named for what it really returns or does. Behaviour must not change.

Right now WFDimensions exposes a set of protected factory and getter methods, and most of their names point at the wrong thing. getSettingsStore returns DatabaseManager.getInstance(). createDeviceProfile builds a DateFormatter. getPunchDatabase returns NotificationUtils. getResourceConfig returns OfflineManager. createRemoteConfigSource builds an OfflinePunchService as an OfflineStore. getCryptoProvider returns the ResourceFactory singleton. The public sendMessage calls messageBus.unregister, so it really unsubscribes. disableCrashReporting sets AuthSettings.INSTANCE enabled to false. Its new name, disableAppReview, is one I'd take from the project's own terminology, since the body alone doesn't show what that setting governs. None of this is a functional bug. Still, these methods are protected seams that tests override, and a misleading name makes a wrong override or a wrong call easy.

My plan is a pure rename. Each method takes the name of the type it returns, or of the action it performs: getDatabaseManager, createDateFormatter, getNotificationUtils, getOfflineManager, createOfflineStore, getResourceFactory and unsubscribe. Every call site in the class follows the rename: checkRootedDevice storing DEVICE_ROOTED, getLogoutIntentAction reading the EMM config, the startup sequence, the OfflinePunchService construction and the OfflinePunchUploadWorkerFactory arguments. Argument order into the worker factory stays the same, and so do the bodies.

I could add new well-named methods and deprecate the old ones instead. These are internal, protected, or called only from project code and tests, though, so keeping aliases would just preserve the confusion. The one public method, sendMessage, is used by AppStartTest, and the same change updates that test to call unsubscribe. Anything else that calls sendMessage still needs a look before it breaks the build.

The same pattern shows up elsewhere, and I'll fix it in the same pass. DatabaseAccess has getSettingsManager returning ResourceFactory and getDimensionsSettings returning a SecureHeaderGenerator; these become getResourceFactory and getHeaderBuilder. Utilities has getServiceLocator returning ResourceFactory. EventActionProcessorService, EventActionListener and EventActionReceiver each have getEventManager returning NotificationUtils. RequestProcessor stores its SecureHeaderGenerator in a field called session. I still need to search for subclasses and test doubles that override the old protected names. A Java override with a stale name silently stops overriding rather than failing, so a test could quietly fall back to real singletons.

For tests, I want to confirm that the subscriber flow in AppStartTest still unregisters after the first message, so the heard count stops at one. I also want the worker factory still built from the overridable getters, so a test that overrides getDatabaseManager or getNotificationUtils sees its fake reach OfflinePunchUploadWorkerFactory. Compilation across all modules is the main check that no call site was missed.